The cancel-once completion handler is still typed against Callback1 and the old job base class. Elsewhere, one-argument callbacks now go through ScopeInitializer, and Callback1 is being dropped from these roles. The handler should accept that interface and plug into the current job base, still firing at most once.

Today CancelOnceHandler extends JobNode and stores a Callback1. It overrides isOnCancelling to return true. In invoke(Throwable) it does a compareAndSwapInt on _invoked$volatile from 0 to 1 and, only if that succeeds, passes the cause to the handler. Callback1 is being phased out as the single-argument function type: DeferredTaskLauncher now implements Runnable instead, and the posted lambdas in LandscapeOrganizerCallback use a different class. ScopeInitializer is the interface callers now hand in, for example in EventDispatcher2's case 20 and in FinishObserver. So the field and constructor should take ScopeInitializer.

I'm also moving the class onto AbstractJob, whose hooks are isCompleting and onCompletionInternal. Those replace isOnCancelling and invoke one for one. I keep the at-most-once CAS guard and the cause forwarding unchanged. Anyone that builds this handler still needs a look, so that it passes a ScopeInitializer. A test should check that a second onCompletionInternal call does not reach the handler again, that the cause is forwarded, and that isCompleting reports true.